When any image in a preload batch fails to download, the preload never finishes. The background wait checks for each file with no time limit, so the caller's failure callback is never called and whatever is waiting on the preload hangs. A failed load should end the wait promptly and report failure to the caller.

Right now PreloadTask's doInBackground loops over the paths and sleeps a second at a time until each file exists. Only then does it set allLoaded. ImagePreloader starts the per-url loads with a null callback, so a failed download is never reported to anything. The task keeps polling for a file that will never appear. The only way out is an exception, such as interruption, which leaves allLoaded false. I want failure to feed back into the wait. The simplest way is to make PreloadTask itself a PreloadCallback and pass it to each preloadImages call. For that, ImagePreloader has to build the task before starting the loads, not after. onFailure sets a volatile loadFailed flag. onSuccess does nothing, because the file check is still the source of truth for success. I considered adding a timeout, but that guesses at download times. A failure signal is exact.

The polling condition becomes "file missing and no failure yet". Once the loop ends, allLoaded is true only if no load failed. That covers the case where a failure arrives while the loop is between paths, or just after the last file shows up. The flag has to be volatile because the load callbacks probably run on another thread than the AsyncTask worker. A test should fail one url's load and check that the task ends with allLoaded false. A second test should check that when every file appears, allLoaded is true.